SaleViewModel declares several core members without giving them a value where they are declared: the merchant preferences, the pending-withdrawal coordinator, the set of transfer ledger ids already seen, and the boot-time SDK init failure. They get their values somewhere else in the class, so construction order decides whether they are ready when other code reads them. Each should instead be ready from the point where it is declared. Setup then reads top to bottom, and nothing built later during construction can see them unset.

Today `preferences`, `pendingWithdrawCoordinator`, `seenTransferLedgerIds` and `sdkInitFailure` are declared with a type and no initializer. Kotlin requires that, so they must be assigned later during construction, probably in an `init` block further down. Kotlin runs property initializers and `init` blocks strictly in textual order. Any initializer or block that runs before that assignment and touches one of these values sees it unset. With a class this large, that ordering is easy to break by accident.

I'll give each one an inline initializer at its declaration. `preferences` is built from `MerchantPreferences(application)`. The coordinator wraps a `PendingWithdrawSecretStore(application)`. The ledger set starts as an empty `mutableSetOf`. `sdkInitFailure` reads `sdkInitFailure` off the application after a safe cast to `MerchantApp`, which needs the new `MerchantApp` import. Keeping the construction in an `init` block but moving that block higher is the alternative. I'm not taking it, because it still separates each value from its declaration and leaves the ordering fragile. The old assignments wherever they live now must be deleted, or Kotlin rejects the reassignment of a `val`. I still need to check that nothing declared above line ~120 reads `preferences`, since an inline initializer only helps code that comes after it.

The safe cast matters for the edge case where the application is not a `MerchantApp`, such as a plain `Application` in tests. There `sdkInitFailure` becomes null, which the doc comment defines as "initialised cleanly". A test should build the view model with a plain `Application` and check that it constructs, that `sdkInitFailure` is null and that `seenTransferLedgerIds` is empty. A second test should use a `MerchantApp` that carries a failure and confirm the failure shows through.